ToolSearchVolunteerActivity has its own step-two filter and step-three analysis pages. These duplicate the filter and analysis screens that SearchVolunActivity already uses. Any fix or change to the filter rows or the analysis request must be made twice, and the two wizards can drift apart. The tool wizard should reuse the existing filter and analysis behaviour while keeping its own host activity.

Right now ToolSearchVolunteerActivity stores the step-two choice as a SearchVolunteerStepTwoPage.Filter, a type separate from VolunteerFilterPage.FilterCriteria. The analysis step therefore can't take the tool wizard's inputs. VolunteerFilterPage and VolunteerAnalysisPage extend BasePresenter and read from SearchVolunActivity directly, so the tool wizard's pager, which holds TabPages, can't host them.

I'll make both shared pages extend TabPage. The criteria field becomes protected. The analysis work moves out of init into a protected analyse(filterCriteria, fraction, subtype, proId). SearchVolunteerStepTwoPage and SearchVolunteerStepThreePage become thin subclasses. Step two overrides onClick to hand criteria to setFilter and show page 2. Step three pulls getFilter, getScore, getBatch and getArea from the host. I'd rather subclass than add a host interface, because it keeps SearchVolunActivity untouched. In this activity, only the filter field, its setter and getter, and an import change to FilterCriteria. filter stays null until step two sets it, so a test should confirm step three gets the criteria picked on step two. SearchVolunActivity's flow needs a check to confirm it still works as a TabPage.